When the sleep reminder is switched on without touching the time picker, the saved alarm time does not match the time shown on screen. The picker should open showing the same time a new sleep alarm starts with, so what the user sees is what gets saved.

Today the wrapper creates an android.widget.TimePicker and only sets 24-hour mode and the change listener. The stock picker opens at the current clock time. A freshly created SleepAlarm, though, evidently starts at 00:00. So a user who flips the switch and leaves the screen sees one time but gets another. Another fix would be to make the alarm default to the current time, or to have the activity read the picker when it saves. I prefer starting the picker at 00:00 in the constructor, because it keeps the default in one obvious place and matches the model.

I set hour and minute before attaching the OnTimeChangedListener, so the constructor itself does not fire a change. I reword the class comment to say the picker starts at 00:00. Whether code-set times still stay silent needs a separate look. Where a saved alarm exists, the activity probably sets the picker afterwards; that path should still win. The test should switch the reminder on, pause, and check that the saved hour and minute equal the picker's. It should then change the picker to 22:30 and check that value is saved.